The dashboard card renderer still refers to the old colour names on AppColors. One is the success colour for a completed progress bar and the exam average at or above 10. The other is the error colour for an average below 10. The card should use the current palette names so it builds and keeps the same green/red meaning.

DashboardCardRenderer chooses status colours in two places. The progress bar is tinted AppColors.successColor when progress >= 1f and AppColors.accent otherwise. The exam-group average text (excG.average, formatted as "%.1f / 20") is AppColors.successColor when the average is >= 10.0 and AppColors.errorColor below that. These names look like the old AppColors API. I need to confirm on AppColors that the current members are success and failure, because no other code file changes with this.

The fix is to switch those references to AppColors.success and AppColors.failure. I keep the thresholds exactly as they are: >= 1f for the bar and >= 10.0 for the average, so an average of exactly 10.0 still shows as success. The accent fallback stays unchanged. I could add deprecated aliases on AppColors instead, but that keeps two names alive for the same thing. A test should pin down the colour at progress 1f versus just below it, and at averages of 10.0 versus 9.9.